The app's global static fields have names that don't match what they hold. The header's nickname sits in `sessionSecret`, the avatar address in `sessionKey`, and a raw pad-list response in `defaultName`. Anyone reading the main screen's user-info code is misled into thinking session credentials are involved. The fields should be named for their actual contents, and the header should behave exactly as it does now.

When the user-info request succeeds, `MainActivity` parses the response and stores `getNickName()` in `BriviTor.sessionSecret` and `getImageUrl()` in `BriviTor.sessionKey`. `refreshHeader` then reads them back. A non-empty name is shown in `accountNameView`, and an empty one hides it with `GONE`. A non-empty URL goes to `VolleyUtil.loadImage`, and an empty one falls back to `R.drawable.icon_user_image`. Nothing about secrets or keys is involved. The other statics are just as misleading: `FailureToDeclearActivity` writes `response.toString()` into `defaultName`, and `defaultTag` probably holds a login reply in the same way.

I'm renaming the fields in `BriviTor` to `userName`, `avatarUrl`, `padListReply` and `loginReply`, and updating every reader and writer. I'm not wrapping them in a holder object or accessors: that would be a larger refactor than the naming problem calls for. Because these are public statics, every remaining reference across the project has to move too, or the build breaks. That makes the rename self-checking, though reflection or string-based access would still need a look. Behaviour must not change. A test should pin that the header shows the nickname and loads the avatar after a successful parse, hides the name view when the name is empty, and uses the default icon when the URL is empty.